In the manual screen, pressing the device's Back key does nothing. It should first close the open table of contents and, on a second press, leave the screen, as the joystick back buttons already do. The test should exercise real key presses rather than calling onBackPressed directly.

ManualActivity overrides onKeyUp. For keys in EmulationUi.JOYSTICK_BACK_BUTTONS it checks the toc_content view and returns true. For every other key it returns false, so the default handling in the superclass never runs. The ordinary Back key reaches the framework through onKeyUp, and the superclass is what turns that into onBackPressed. Because we return false, a hardware Back press is dropped. The existing test hides this because it calls onBackPressed directly and never goes through the key path. The fix is to return super.onKeyUp(keyCode, event) for the keys we don't handle, and to update the comment to match. I'd rather not special-case KEYCODE_BACK myself, because the default path already routes it to onBackPressed, and that keeps other keys behaving as they normally would.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. The framework probably tracks the down event before it acts on the up, so both are needed. The first press must hide the contents while the activity keeps running. The second press must finish it.